Every Robolectric test class for the app repeats the same setup: a runner annotation, a Start.Host field, an @After that finishes it, a step helper, and ad-hoc overrides of CheckVersion.UPDATE_SERVER. These are inconsistent and sometimes never restored. The tests should share one common setup, so each class holds only its own steps.

Right now each test class, including MirrorFlipTest, declares @RunWith(RobolectricTestRunner.class), holds its own Start.Host and finishes it in an @After. The update-server handling varies. Some classes point CheckVersion.UPDATE_SERVER at one dead local port in @Before and reset it to a fixed value in @After. StorageTest saves the old value and restores it. MirrorFlipTest and OthersTest set a different port inside the test and never reset it, so the global leaks into later classes. Several classes also copy a steps helper, and StorageTest clears Start.ShadowVolumes.volumes by hand.

I'll put all of this in one abstract base class, AppTest. It sets the runner, creates the host, switches off the update server before each test, and on teardown finishes the host and restores the server. It probably also clears the shadow volumes and provides steps returning host.screen(). The subclasses then only extend it. Each keeps its own @Before when it needs one, as MenusTest and StorageTest do to plug a camera and launch. JUnit runs the superclass @Before first, so the server is already off by then. A subclass @Before must not reuse the base's method name, or it would shadow the base's and the server would not be turned off. The existing tests should pass unchanged, and should not depend on the order they run in.